The onCreate method of the Page_2 screen sets up the ten food tiles (pork, chicken, egg, fish, shrimp and squid, vegetable, bread, potato, rice, chr) twice over. It already holds each tile's ImageView in a field for setting images, then looks each one up again by ID just to attach the click listener. This duplication is noisy and easy to get out of sync when a tile is renamed or added. Click wiring should use the same view references the activity already keeps, and tapping any tile should behave exactly as it does now.

Right now onCreate assigns the tile views to fields such as pic_chr and then calls setImageResource on them. Further down, each tile is fetched again with findViewById into a throwaway local (porkMenu, chickenMenu, and so on through chrMenu) whose only use is setOnClickListener(this). Two lookups per tile means two places to keep in step. There is also a separate comment above the chr tile explaining that it is wired like the others, which is only needed because that block stands out.

I'll drop the locals and call setOnClickListener(this) directly on the existing fields: pic_pork, pic_chicken, pic_egg, pic_fish, pic_ss, pic_veg, pic_bread, pic_potato, pic_rice and pic_chr. The listener is still the activity, so onClick and its per-view dispatch, including the pic_chr case, stay the same. I'll also remove the special chr comment, since that tile now looks like every other one. The one place to check is potato: the old lookup used R.id.pic_ptt, while the field is named pic_potato. I need to confirm that pic_potato is actually bound to R.id.pic_ptt earlier in onCreate. If it is bound to a different ID, or left unassigned, the listener would end up on the wrong view or throw an NPE. The same goes for every field: each must be assigned before this point.

A useful test launches the activity, taps each of the ten tiles, and checks that every tap leads to the same place it does today. Potato and chr need special attention.